The anonymous onRequestFail handlers in activities and dialogs give their two string parameters different names: (s, msg), (result, msg), (resultData, message), (errorCode, failReason) and others. Readers cannot tell what each argument holds. Every override should use the same clear names, so the error text shown in toasts is easy to find.

In EditFreeActivity, three anonymous callbacks override onRequestFail with parameters named (s, msg). Two of them pass msg to Utils.showToast, and one has an empty body. Other classes name the same pair differently. SelectEditDialog2 uses (errorCode, failReason), LoveDetailsActivity uses (message, strMessage), and SetActivity uses (code, msg). These names disagree about what the first argument even is. I am settling on (data, describe) everywhere. That is probably closer to what the listener interface passes: a data payload, then a human-readable description. The interface declaration still needs a look to confirm it.

This is a pure rename, so behaviour must not change. Each toast must still show the second argument, which means I replace msg with describe in the body, not just in the signature. The empty handler stays empty. Since it's only a rename, there is no runtime behaviour to test. The check is that the project compiles, with every onRequestFail override updated the same way across the remaining files.